The novice guide code reaches into the party screen's view binding through single-letter fields such as binding.p, binding.r and binding.D. Nobody reading the gift or party guide can tell which view is being highlighted or measured against. The same problem shows up in other screens' bindings. I want these references to use descriptive names for the party gift icon, the party entry icon and the party bottom layout, with the Javadoc and comments updated to match. Guide behaviour must not change, and the code should read clearly and be safe to maintain.

Today showGiftGuide focuses the guide on binding.p and showPartyGuide focuses it on binding.r. Both draw with a radius of 1000. Each one then positions its tap layout by reading the global visible rect of binding.D and of the focus view. It sets the layout's bottomMargin to the difference between the two bottoms and copies the focus view's width, so the tappable area lines up with the highlighted icon. The gift guide stays until it is clicked or dismissed. The party guide is high priority and closes after 5 seconds. All of this logic is fine. The problem is only that p, r and D say nothing about which views they are.

The fix is to give those views meaningful ids in the party screen's layout, probably ivPartyGift, ivPartyEntry and layoutPartyBottom. Code that uses the binding then refers to the generated fields by those names. Other dialogs and fragments with the same kind of opaque fields get the same treatment, with names such as tvRewardConfirm and fairyBoardPager. A lighter option would be to add comments next to each binding.p use, but that leaves the meaning scattered and easy to get wrong. Renaming once at the id fixes every use at the same time. The Javadoc and the worked margin example in the comment need to say the new names, so the text and the code agree.

Because this is a rename, the risk is a mismatch. The layout XML ids have to change along with the code. Any other class touching these binding fields has to be updated, or the build fails. A failed build is the better outcome, because a silently wrong view would shift the guide. I also need to check that the renamed ids really point at the same views as before, so the gift and party guides still highlight the right icons. A test or manual check should confirm that both guides highlight the same icons as before. It should also confirm that each tap layout's bottom margin and width still match the focus view.